The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that the lookup returns the declared type. Lint flags them, and they clutter the code. Remove them project-wide without changing behaviour.

In ClerkInfoActivity, the popup method pulls its content view from popWndMap and looks up the five action labels: delete, open, close, untying and cancel. Each lookup is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. Stripping them keeps the same variables, ids and click listeners. Only the noise goes away. The same cleanup goes across the other activities, including AdActivity, DepositActivity, DepositDetailActivity, AddCouPonActivity and AdDetailActivity, so the codebase stays consistent.

One edge case matters. Dropping a cast is only safe where the result is assigned directly to a typed variable or field. Where a lookup is chained inline, such as findViewById(...).setText(...), inference has no target, so the cast or an explicit type argument must stay. I still need to check that the project compiles against an SDK with the generic signature. No test is needed beyond a successful build and the popup still working.